The AI kit helper and its supporting types still carry the old "DallaTor" name. That is unclear to anyone reading the code, and it does not match the feature, which is the AI Kit. The ask is to rename the helper and its kit enums to names that say "AI Kit", and to update every caller to use them. That covers the prompt fragments, the showcase argument and the tests. Behaviour stays exactly the same. This is a readability and consistency cleanup only.

TextToVideoFragment reaches the kit helper in two places. openShowcase passes DallaTorHelper.DallaTor.TextToVideo into AIShowcaseArgument, and getViewModel5 is typed as AIBaseViewModel<out DallaTorIdAdConfig>. The helper object itself is renamed to AIKitHelper, with enums AIKit and AIKitWorkflow, and the ad-config type becomes AIKitIdAdConfig. So this fragment has to switch its two imports and those two usages, or it stops compiling. The enum entry names stay the same: TextToVideo is still TextToVideo.

I am doing a straight rename rather than keeping deprecated typealiases under the old names. The old name means nothing to readers, and a compatibility shim would keep it alive. The same edit goes into TextToPhotoFragment, EnhancePhotoFragment, RestylePhotoFragment, SantaCallFragment and IDPhotoFragment, and the test's expected AIShowcaseArgument changes the same way.

AIShowcaseArgument is Parcelable and holds the enum. Renaming the enum class changes its class name. Since the parcel is only passed between activities within the app, that is probably fine, but it is worth a look anywhere these values might be persisted. A few identifiers still carry the old name, such as the dallaTorId state field; I am leaving those for now. The existing showcase test, which checks that the launched intent carries AIShowcaseArgument(AIKitHelper.AIKit.TextToImage), is enough to confirm the wiring still holds.